When the main screen is re-created, for example on rotation or a language switch, the tab content ends up duplicated: the restored tab fragments from the previous instance stay in the main container next to the newly added ones. After re-creation the container should hold the four tab fragments exactly once. This matters because the duplicates pile up and the wrong copy may be the one on screen.

Today setupViewPager in MainActivity begins a transaction and adds moreFragment, subscriptionsFragment, favoritesFragment and the rest to R.id.main_container, hiding all but one. On a fresh start that is fine. On re-creation, though, the FragmentManager restores the previous instance's fragments into main_container before setup runs, and setup then adds a fresh set on top. So the container ends up with two sets. I could try reusing the restored fragments instead, but the activity keeps its own fields for these fragments and wires them up. Dropping the restored ones is simpler: in the same transaction, remove every fragment whose id is main_container, then add this instance's. I only remove fragments in that container, so any others the manager holds are left alone.

In the AppStartTest test that launches MainActivity, I want to call scenario.recreate(), settle, and assert that main_container has exactly 4 child views.